The main activity test also asserts that the ad helper exists after app start, which mixes ad concerns into a navigation test. The ad slots now get their own dedicated tests, so the main activity test should cover only the start screen and the channel buttons.

MainActivityTest's startShowsToolsAndEachButtonItsScreen starts NewsServer, builds MainActivity, asserts ADHelper.getInstance() is not null, and then checks that the tool fragment is shown first and that each button opens its screen. The ADHelper check has nothing to do with navigation. A new ADHelperTest now covers that case in appStartCreatesADHelper, along with the BaseApplication and context checks. Keeping the assertion here would duplicate it, and it would tie a navigation test to ad setup.

So I am deleting that one assertion and nothing else. Once it is gone, the assertNotNull static import and the ADHelper import are unused, and both go too. assertEquals and assertTrue stay, because the fragment checks still use them. The test still has to start the server, confirm that ToolFragment is shown first, and walk through the button ids in order. Ad creation is now guarded only by ADHelperTest.